When a user on Android 11 or newer chooses a wallpaper option, the rewarded ad is requested through the project's own ad event classes instead of a standard Google Mobile Ads request object. The ad loading code in the app uses a mix of ad request types, and they need to be consistent. This wallpaper path should build its ad request the same way as the ringtone and interstitial paths.

In WallpaperOptionClickListener, when sdkInt is 30 or higher, the code shows the progress dialog and creates a TaskCallback with code 12. It then builds an AdEventSink, wraps it in an AdEventListener, and passes that as the request argument to du.a along with MainActivity.adUnitId and a WallpaperRewardedAdCallback. The other ad call sites, including SetRingtoneTask, RequestConfig, InterstitialAds and the fallback path in WallpaperRewardedAdCallback, are moving to com.google.android.gms.ads.AdRequest. Keeping this path on the ads.AdEventListener and ads.AdEventSink pair would leave it out of step, so it should use the same request type.

I'll build an AdRequest.Builder, construct an AdRequest from it the way the other sites do, and pass that to du.a. I'll add the AdRequest import and drop the two ads imports. The callbacks and the permission path for older SDKs stay as they are. Other places that still reference ads.AdEventListener probably need a look too. A test should confirm that on API 30 and above the progress dialog appears and du.a gets an AdRequest. Below API 30, the flow should still go through PermissionRequest.